The entity classes don't build cleanly. They depend on unclear helper imports for JSON field naming, and they reach parcelable creators that no longer exist on some model classes. There is also nullability trouble around image fields. Voucher and its related models need to compile against the real Gson annotation and the Kotlin parcelize runtime, while keeping JSON mapping and parcel behaviour unchanged.

Voucher currently takes its JSON field annotation from `unnamed.JsonFieldName`, which is an unclear dependency. I can alias Gson's `SerializedName` as `JsonFieldName`. That keeps every annotation site untouched and the serialized names identical. When reading nested parcelables, the parcel constructor calls `Category.CREATOR` and `Catalogue.CREATOR`. Catalogue uses `@Parcelize`, and Category probably does too, which means neither exposes a `CREATOR` Kotlin can reference directly. `parcelableCreator<T>()` from kotlinx.parcelize gets the generated creator without hand-writing companions. The same swap is needed in Brand and FilterCategoryGroup. The read order stays the same: an int flag first, then the object or null. Parcel compatibility should therefore be unaffected.

`getVoucherThumbnail` returns a non-null String, but `Image.image` appears to be nullable now, given the `?.`/`?:` handling elsewhere. If the first image has a null `image`, I fall back to "", which matches the existing empty-list behaviour. A test should round-trip a Voucher through a Parcel, both with and without category and catalogue, and check that it comes back equal. It should also check that a null first image yields an empty thumbnail.